SetProvider's lazily built set can be seen by another thread while still empty or half filled, because it is published before the pending providers have all been resolved into it. Concurrent callers should only ever get the fully populated set, built once and then reused.

Right now `get` uses double-checked locking on `cache`. Inside the lock it assigns a new concurrent set to `cache` first and then loops over `pendingProviders`, adding each one's result. A second thread that checks `cache == null` without the lock can see the non-null field in the middle of that loop and return a set still missing entries. The loop also calls each provider's `get`. If that call comes back into this provider on the same thread, the reentrant monitor lets it through, and it returns the partial set too.

My fix is to build everything into a local `resolved` set and assign `cache = resolved` only after the loop, just before clearing `pendingProviders`. I'm keeping the nested `synchronized (this)` and the rest of the structure unchanged. `cache` probably needs to be volatile for the unlocked check to be reliable, and I'll check that. A test should fire concurrent `get` calls and assert that every returned set holds all the provider results.